Dialogue text that contains an entity such as &amp;, or that crosses the parser's buffer boundary, loses everything before the last piece. For example, "Hold &amp; fight!" comes out as only its tail. Dialogue lines should be read in full, matching how the other XML parsers should behave.

Right now `characters` in DialogueParser builds a String from only the chunk it is handed and calls `setText` on the current Dialogue with it. SAX may deliver one element's text across several `characters` calls, typically at an entity reference or at the end of its read buffer. Each call replaces the earlier one, so only the last fragment survives. I'll keep a running `text` field, append each chunk to it, and set the Dialogue from the whole accumulated string. The field resets in `startElement` whenever `currentElement` changes. Calling `setText` with a growing string is repetitive but harmless. It also keeps the existing dispatch on `currentElement` unchanged, rather than moving the assignment into `endElement`.

The same single-chunk assumption probably exists in EnemyTypeParser and LevelParser, so I'll apply the same accumulate-and-reset pattern there. For integer fields this matters too: "7&#48;" must parse as 70, not 0.

A test should feed each parser inline XML containing an entity and assert the full value. For Dialogue, that means reading its `text` field reflectively, since it probably has no getter.